The empty-state row, with the "Nearby" location tile beside the muted "No matching jobs right now." message, gives its vertical alignment through an unclear reference, Z.b_2.p. I want it to say plainly that the tile and text are centered vertically, so the layout's intent is readable and the row matches the other rows being tidied.

Right now the Row in MainActivityLambda819799965 spaces its two children 12dp apart and passes Z.b_2.p as verticalAlignment. Nothing in the name says what that value is. In the other files I'm touching, the same Z.b_2.p sits in the verticalAlignment slot of row measure policies and gets swapped for Alignment.CenterVertically. So here it is almost certainly vertical centering. Using the standard constant changes only readability, not layout.

The change is small: import androidx.compose.ui.Alignment and use Alignment.CenterVertically. I'm keeping the spacing, the tile arguments and the text as they are, so the row should render the same. The sibling lambda with the "Ready" tile has a comment saying it stays aligned by the same value as this empty-state row, and it gets the same constant, which keeps the two consistent. A screenshot or layout test should check that the tile and message stay centered on one line.